ErrorStateFactory no longer compiles against the updated UI kit data classes. IconData now takes its icon code under a different parameter name, and ButtonData exposes plain properties instead of setter methods. The error and retry states need to build again, with the same icons, colours, text and button size.

Right now ErrorStateFactory builds the generic and retryable error states with IconData(name = "e9b5") and IconData(name = "e82c"). createRetryButton configures ButtonData through setText, setColor, setBgColor, setBorderColor and setSize. The UI kit models have been reshaped: IconData's code parameter is now _code, and ButtonData's text, color, bgColor, borderColor and size are assignable properties. So these calls fail to compile. PermissionDialogFactory has the same problem and is being moved to the new shapes at the same time. It also needs the ChatUIKitInit-to-ChatSDKInit rename and the TextDataFactory/TextData2 parameter renames.

The fix is a direct translation. I pass the same hex codes through _code and assign the same values inside the apply block. Because the function parameter is also called text, the text assignment needs this.text = text so the parameter is not assigned to itself. The type "outline", size "small", accent colour, background colour and errorType 100 all stay the same. Other callers of ButtonData setters or IconData(name=...) elsewhere probably need the same update. A test should check that createRetryButton's text, the colours and the size, plus the icon codes, match what was there before.